The ZarNeshan repository calls for loans, contract info, max amount, contract file and the loan report require non-null String arguments. Callers often hold these values (national code, request number, amount, date bounds) as nullable, so they have to force-unwrap or invent placeholder strings just to make the call. These methods should accept nullable values end to end, like the other nullable parameters on this interface, so callers can pass what they have.

Today getLoans, getContractInfo, getMaxAmount, getContractFile and zarNeshanReport on ZarNeshanRepository declare every id, amount and date as a non-null String. Other parameters on the same interface are already nullable, per its comments. SDKZarNeshanRepository forwards these values unchanged to ZarNeshanApi through ToStringHelper.enqueue, and the Retrofit methods there also take non-null String. So the non-null constraint exists in three layers, and the fix has to span all three. Widening only the interface would not compile against the implementation's overrides, and the API methods would still reject the nullable values.

I'd rather change the signatures to String? than add null checks or defaults in the repository. The repository does no validation now: amount is sent with no numeric parsing or range check, and the date bounds have no enforced format. Choosing fallback values there would be new behaviour. Passing null through leaves that choice with the caller and with Retrofit. verifyContract and updateZarRequest take parameter objects and stay as they are.

The case to watch is what Retrofit does with null. For the @Query parameters (nationalCode, requestNumber, fromDate, toDate, requirementId, amount, requestNo) I expect a null value to drop the query parameter. getContractInfo and getContractFile, however, put nationalId and requestNumber into @Path. A null there probably fails when the request is built, not on the server, so how that error reaches the listener needs a look. A test should check that null query values are left out of the URL and should pin down the null-path behaviour.